The draft action composable still gets its click ripple from `rememberRipple`, which newer Compose Material releases deprecate. The clickable label should use the current, non-deprecated ripple API. Its bounded ripple, interaction source and click callback must behave as they do today.

Today `DraftAction` is a `Text` whose `clickable` modifier takes `rememberRipple(bounded = true)` as its indication, along with the caller's `interactionSource` and `callback`. The `rememberRipple` import comes from `androidx.compose.material.ripple`. Recent Compose Material marks `rememberRipple` deprecated in favour of the top-level `ripple(...)` function in `androidx.compose.material`. That function returns an indication node factory and does not need `remember`. I swap the import and the call and keep `bounded = true`, so the ripple is still clipped to the label's bounds. Suppressing the deprecation would only defer the work, so I don't take that route.

The same swap belongs wherever else `rememberRipple` appears, such as the draft status card and the discard confirmation buttons, so the module stops depending on the deprecated API. Other files outside this one change too and probably need a look for the same pattern. A test should check that tapping the label still calls `callback` and that the indication stays bounded.